The app-identity and preference helpers, such as isCenyLekow, isDrugBaseDraralia, isApp and getAppVersion, are reached through classes with confusing resource-like names (R$id, R$style). That is hard to read and easy to mistake for generated resources. They should be reachable under a clear utility name, with behaviour unchanged.

Right now NavigateActivity.setContentView first calls super.setContentView(layoutResID). It then throws IllegalArgumentException with notSupportCustomLayout unless the layout is R.layout.activity_main_activity or R$id.isCenyLekow(this) is true. The check itself is fine. The problem is that R$id is a poor name for a helper class. It sits right next to the generated R class and reads like a resource table. The same helpers are used in the ad-mob NavigateActivity, DataBase.updateExists, DB and SentryUtils, so I am switching every caller to the AppUtils class in com.weldanor.libsendnoitem together, rather than leaving some callers on the old name.

Here that means one import and the one call, plus the comment that names the method. The condition and the exception stay exactly as they are. A test should pin down that a non-main layout still throws unless isCenyLekow holds, and that the main layout is always accepted.